The download callbacks in the browser UI are written against cryptic types like a.a.b.n_2 and a.a.a.e, with a method called a(). Nobody can tell what a listener handles or what it receives. The download callback and error types need meaningful names so these listeners read clearly.

ErrorToastListener implements a.a.b.n_2 and overrides a(Object). That method casts its argument to a.a.a.e and shows "Error " plus the error's name() in a long toast on MainBrowser. The behaviour is fine, but the names hide what it is doing. The fix is to use the descriptive download API names: implement ResultCallback, override onResult, and cast to DownloadError. I am not wrapping or aliasing the old types, because every other listener moves to the same names. ErrorLogListener, EnqueueSuccessListener, ResultLogger and the download notification callbacks all switch to ResultCallback with onResult, and the item-based ones switch to DownloadItem with named getters.

The toast text stays "Error " + name() and the duration stays LENGTH_LONG. The class doc needs its type reference updated. The cast still throws if the argument is not a DownloadError, so I keep that documented rather than adding a type check. A test should pass a DownloadError into onResult and check the toast text. It should also confirm that a wrong type still raises ClassCastException.